Several members of the session class are named for something other than what they do, and the main MIDlet's logout and startup code reads wrongly because of it. Logout appears to send an "online" request. A presence flag reads as the opposite of its meaning. A resource loader is keyed on an "access bearer" that is really a brand value. The names should match the behaviour, with the client behaving exactly as before, so the sign-out and startup paths can be read and maintained without guesswork.

In IMClient the sign-out path first clears the contact list and stores. It then checks `!WvImSession.sendPresenceUpdates` and, when that holds, builds an update packet with `STATUS_NOT_AVAILABLE` before starting the worker thread. In the other branch, and again in the SMS fallback in the worker loop, it sends whatever `buildOnlineRequest()` produces, even though this is the logout step. The flag's true meaning is "don't push presence", so I'm renaming it `suppressPresenceUpdates` and keeping the negated check exactly as it is. The request builder becomes `buildLogoutRequest`. At startup, `loadResources` is given `getAccessBearer()`, but the session's static field behind it is a brand selector, so that getter becomes `getBrand`. `getFlagProperty` reads a stored record, so `isAutoLoginEnabled` will call `getFlagRecord` with the same key and default.

Renaming is better than wrapping the old names in new aliases. Aliases would leave the misleading names in place. These are all static members, so every call site across the project has to move in step or the build breaks. That includes RosterScreen's ordering flag and block toggle, ChatListForm, and GroupScreen. I still need to look over the rest of the project for stragglers. Nothing here should change behaviour. A test should confirm that sign-out sends the not-available update only when presence isn't suppressed, that it otherwise queues the same logout request with id 222 (or sends it by SMS in the fallback), and that auto-login still reads key 172 with a default of false.